ViewOption, AllMediaView, FilterOption and MediaTypeFilter each keep their values twice: once under misleading names (titleResId, labelResId, tag, themeResId, layoutResId, INSTANCE) and again under the names the grid toolbar reads. Keep one set of accurately named fields so readers aren't misled.

Today ViewOption's constructor takes titleResId, labelResId and tag, applies the mask (bit 2 nulls the label, bit 4 nulls the tag), and stores each result twice. The second copies are textAppearance, titleRes and title, which is what GridToolbarController reads. FilterOption does the same: themeResId is copied into labelRes, and layoutResId is really the id of a toggle button that the folders dialog checks. AllMediaView carries INSTANCE as an alias of ALL_MEDIA. I'll keep the names that describe the values: textAppearance, titleRes, title, labelRes, and buttonId for the button id. I'll delete the older names and the alias rather than keep both.

The mask behaviour must stay identical. ALL_MEDIA keeps its title string with a null title, BucketView nulls titleRes and uses displayName as title, and MediaTypeFilter.ALL keeps a null labelRes. Callers must change too: the MessageHandler toggle check moves to buttonId, and the toolbar's null fallback and equality check move to ALL_MEDIA. Any other reader of the removed names probably needs a search. A test should check the resolved field values for each mask case and the button ids of the filters.